The helper class in com.squareup.picasso that the app uses to fill its class-version maps, and for a few other small jobs, has a meaningless name. Every place that builds a version map for a stored file calls it by that opaque name, and so do a couple of UI and task classes. That makes the long version-branching code hard to read and review. The class should carry a descriptive name everywhere it is used. The maps that come out for each maxVersion, and everything else the class does, must stay exactly as they are.

In this provider, each stored file type gets its class-version map through a chain of nested maxVersion checks. Every branch creates a HashMap, puts class names with version numbers into it, and at many steps calls p_2.v(classA, map, versionA, classB, versionB). The helper's own doc comment says that call puts two classes with their versions into the map. The calls are written fully qualified, as com.squareup.picasso.p_2.v, and one comment near the UserProfile branch names p_2.v in its text. Nothing about the behaviour is wrong. The trouble is the name: it is unclear what p_2 is, so a reader has to open the class to learn that v is just a two-entry put.

I'm renaming the class to DataHelpers and keeping it in the same package. Moving it elsewhere, or wrapping it in a new, better-named class, would touch the same call sites and add a second place for the same logic. The class has a private constructor and static methods only, so a plain rename is enough. In this file I'll keep the fully qualified form at each call site and not add an import, so that only the identifier changes. The comment that mentions p_2.v should name DataHelpers.v, or it will point at something that no longer exists.

Call order matters here, and the rename must not disturb it. Later puts override earlier ones. The FdParam branch even notes that at 6 or below the helper call runs first and the later puts replace what it passed. The worked example says maxVersion 3 leaves FdParam at 2 and 2 or below leaves it at 1. In the first connection-style branch CrwsConnectionTrainInfo is lowered step by step: 6 at 20, 5 at 16, 3 at 14, 2 at 13, with the calls at 15 and 10 also naming it. I'll leave every argument, version number and nesting level alone and change only the class name at each call.

The keys in these maps come from the model classes' getName(), for example CommonDb.UserProfile or FjParamsDb.FjParam, and never from the helper's own name. So the rename probably cannot change what gets written to or compared against stored data. I should still search for any string or reflective reference to the old helper name, in this project and in any keep rules, because nothing at compile time would catch that.

The helper is used outside this file too. GooglePayJson imports it and calls s to put the allowedAuthMethods array, and the array that call returns collects the card networks. The Kotlin TaskRunnableLibraryActions imports it and calls u with the "registerTrigger called but app not eligible" message. FjParamItemClickListener calls A with param.from and "#loc:" in three places, fully qualified. All of these have to switch to the new name along with the class declaration and its private constructor, or the build breaks. Other callers may exist that I haven't reached yet, so a project-wide search for p_2 is part of the job.

A test should pin down that the map for each file type is identical before and after for every maxVersion, especially at the edges the comments call out. Those include UserProfile at 16 against 15, FdParam at 3 and 2, EswsBasketOffersInfo at exactly 18 against 17, WatchedJourney at exactly 5 against 4, and the point at 3 or below where CrwsConnectionInfo drops from 3 to 1. Comparing the full maps at each of these versions would catch any dropped or reordered call, which is the only real risk in a rename like this.